The loading dialog for fetching news is created with a bare number as its dialog type. A reader cannot tell which kind of dialog that is, and it would silently break if the library's values changed. It should state plainly that a progress dialog is wanted.

In onPreExecute, NewsLoadTask builds news.progressDialog as a SweetAlertDialog on news.activity, passing the literal 5 as the dialog type, then sets a title and content text. The comment says showResults dismisses it. The intent is clearly a spinner while doInBackground runs, but the number carries no meaning. Anyone reading it has to look up the library's type values, and the code depends on a value the library could renumber.

I will pass SweetAlertDialog.PROGRESS_TYPE, the library's named constant, instead of 5. That constant is very probably 5, so behaviour should not change, but I want to confirm it against the library version the project uses. The title and content strings stay as they are. Nothing else needs to change. A check should confirm that the dialog still appears as a progress spinner before loading and is dismissed afterward.